The AtomicSmsAppTest tests read shared preferences ("thoughts" and "atomicsms") by passing a bare 0 as the mode argument. The number hides what it means and differs from the usual Android idiom, which makes the assertions harder to read and review. The tests should state the private preferences mode explicitly, while still checking the same "lastindex" and "showneversms" values as before.

Three assertions in the test class call getSharedPreferences with a literal 0. Two are on the displayer activity for "thoughts" after the next and previous icons are clicked, checking "lastindex". The other is on the context for "atomicsms" after the dialog's positive button, checking "showneversms". The value 0 is what Context.MODE_PRIVATE stands for, so behavior is correct, but a reader has to know that. I'll swap each literal for Context.MODE_PRIVATE. It is the named constant Android provides, and the file already uses Android framework types such as DialogInterface and Activity.

The constant has the same value, so the files opened and the values checked stay identical. The expected results (1, then 2, then true) stay as they are. I need to confirm that android.content.Context is imported in this test file. The `context` variable suggests it is, but I'll check. If not, I add the import. No production code changes. Running the existing tests should show that nothing regressed, so no new test is needed.